The recipe screens' navigation members have confusing names. The field called rightButton actually leads to the previous recipe, leftButton leads to the next one, and the setup call and context field have vague names. Every recipe screen should refer to these members by names that say what they do, so paging code is easier to follow and harder to wire wrong.

In this screen, onCreate calls setupViews(savedInstanceState). The copy-link handler toasts through activityContext. rightButton opens ScrollingActivityu10 and leftButton opens u12. So "right" means previous and "left" means next, which the comment inside the left handler has to explain. The fields are named for where the buttons sit, not for where they lead. I am renaming the members FavoriteLinkActivity probably provides: setupViews becomes initViews, activityContext becomes context, rightButton becomes previousButton and leftButton becomes nextButton. This is a rename only. Each listener keeps its Intent target, so u11 still goes back to u10 and forward to u12.

Every subclass uses these members, so all of them must switch in the same step or the build breaks. That covers the t-series and the whole u-series, including u1, whose previous button wraps around to u53. I'm leaving the "//right intents:" and "//left intents:" comments as they are. A check should confirm the project compiles and that each screen's previous and next buttons still open the same activities as before, including the u1 wrap-around.